The charging summary screen no longer fits the code around it. Its observer and click handling are moving into separate classes, which need to read and change the fragment's state: the title and message texts, the booking id, the charge profile id and type, the email button flag, the view model and the host activity. Today that state is private. The fragment also still calls the wallet and invoice-email repository methods and the error bottom sheet's listener setter by names that have since changed. The screen should build again and behave exactly as before: wallet fetch, invoice email, negative-balance handling and error sheet included.

Right now the fragment keeps most of its state in private properties: `viewModel`, `mActivity`, `emailButtonEnabled`, `title`, `subtitle`, `message`, `bookingId`, `fromActivity`, `chargeProfileId` and `chargeProfileType`. The summary observer reaches into the fragment, for example reading `fragment.chargeProfileType`, and so does the click handling that is being moved out. Those classes cannot see private members. So I will drop `private`. On the plain `var`s, including `isSummaryEnabled`, I will add `@JvmField` so that callers get the raw field rather than getter/setter pairs. That matches how `RegistrationActivity` and `ConnectChargerFragment` are being opened up. `viewModel` and `mActivity` are `lateinit`, so removing `private` is enough for them.

Several calls no longer match their targets. The repository now exposes `getAllWallets` instead of `fetchAllWallets`, and `sendInvoiceEmail` instead of `sendEmailInvoice`. The error bottom sheet takes its listener through a `listener` property rather than `setErrorListener`. These are pure renames. The request entities, the progress-bar flag set just before each call, and the callbacks stay as they are. The observer's change to `chargingSummaryRepository` and `ChargingSummaryCallback` points the same way. I will also declare `feeList` as `ArrayList<ChargingFeeEntity>` instead of `MutableList`. That is probably because whatever receives the list now wants the concrete type. I should check the consumer to confirm that, rather than assume it.

The click listeners are where I have a real choice. The email button is currently wired with inline lambdas. Four of them call `finishWithEmailIdSave()`, and one, in the negative-balance branch, calls `negativeBalanceBtnClicked(chargerSummary)`. I could keep the lambdas and touch only the names. But the rest of the screen is being moved onto small handler classes with an integer kind, the way `RegistrationObserver(this, n)` and `ChargerObserver2(this, n)` work. So I will use `ChargerActionClick(this, 3)` for the finish-with-email case and `ClickHandler(chargerSummary, this)` for the negative-balance case. I still need to confirm that kind 3 in `ChargerActionClick` really maps to `finishWithEmailIdSave()`. A wrong code would send the button somewhere else without any visible error.

One edge case is the negative-balance listener. The existing comment says the lambda captures that specific `chargerSummary`, so a newer summary has to set the listener again. `ClickHandler` keeps that behaviour as long as it stores the summary passed to its constructor and does not read some "current" summary from the fragment later. I will build a new instance each time the branch runs, as the lambda did. The early `return` after setting the listener in the first email branch must stay, so the button label is not replaced by `email_my_invoice`.

`ClickHandler` and `ChargerActionClick` now reach `finishWithEmailIdSave` and `negativeBalanceBtnClicked` from outside the fragment. So those methods, and anything else they touch, must not be private either. I still need to look at their visibility, and at `getChargingStationAddress()` and the other view accessors the observer uses. The error bottom sheet also needs a public `listener` property, and the repositories need the new method names. Those changes live elsewhere.

For tests, I want to pin down the following. Clicking the email button in each of the four finish paths calls `finishWithEmailIdSave`. In the negative-balance path, the handler receives the summary that was current when the listener was set. The wallet fetch and invoice email still set `progressBarMutableLiveData` to true and pass the same user and profile ids. The error sheet still shows with the listener attached.